When a provider saves a qualification, the form fields are wiped immediately, before the save even runs. A field left empty therefore loses everything else the user typed. After a save, the toast shows a meaningless object description instead of the server's message. An unsuccessful reply is treated like success. The form should clear only when the save succeeds and should show the server's actual message. On failure it should show an error and keep what was typed.

Right now the update button's click listener calls AddQualification() and then clears title_edu, institute_edu, the two date pickers and desc_edu without waiting. If validation rejects the input, or the request later fails, the user has lost their text anyway. In onResponse, response.body().toString() just gives the ResponseBody object's default string, not the JSON reply. Nothing checks response.isSuccessful(), so on an error status body() is probably null and the toString call would throw.

I'll move the clearing out of the click listener and into the success path of onResponse. On a non-successful response I'll toast an error and return early. On success I'll parse the body with Gson into the ApiResponse model and toast getMessage(). ApiResponse probably needs checking to confirm it exposes that field. Reading through charStream() is enough, since the body is used only once. The test should pin several things. After a good save, the latest toast is the server's message, e.g. "Saved.". After a later save with the institute left empty, the "Institute Name is Required" error shows and the typed title is still there.